The background keyword lookup in the space list screen, like several other network tasks in the app, opens an HttpURLConnection and never closes the reader or disconnects. Repeated searches can leave sockets and streams dangling. Each request should release its connection and reader when it finishes, on success or failure.

Right now the background method in SpaceListActivity builds the get_keywords URL from the encoded query, opens an HttpURLConnection with a 5000 ms connect timeout, and reads the body line by line into a StringBuilder. It returns the trimmed string, or "error" if anything throws. The connection is a local inside the try block, so nothing outside that block can reach it, and neither the BufferedReader nor the connection is ever closed. Every search therefore leaves resources for the runtime to reclaim whenever it gets around to it.

I'm hoisting conn out of the try and setting it to null first, so a finally block can disconnect it whether the method returns normally or goes through the catch. I'll also close br once the loop finishes. If something throws before the connection opens, conn stays null, which is why the null check is needed. A thrown read still skips br.close(); disconnecting the connection should cover that case. A try-with-resources would close the reader more thoroughly, but a close plus a finally keeps the method's shape, and I'll repeat the same pattern in SyncWalletTask, SpaceDetailActivity, MaterialListActivity and MaterialListTask. A test should check that the returned body and the "error" fallback stay the same, and that disconnect runs on both the success path and the failure path.